On the live viewer screen, the follow key in the host bar lets a viewer follow the presenter, and a second tap on it unfollows them again. The other viewers work differently: once you follow the presenter, the key goes away. This screen should match them. Tapping the key should always follow the presenter, and the key should disappear once the follow is confirmed.

Today relayInit69 chooses the request type from the view's tag. If the tag is "followed_tick" it sends Utils.Type.UnFollow, and otherwise it sends Follw. When the response says it succeeded, it sets the tag from it.data.userFollowStatus and shows the message as a toast. The key stays on screen after a follow, so a second tap unfollows. That toggle is the difference from the other viewers. I want the call to always send Utils.Type.Follw.typeValue. In the success branch I will set the visibility from userFollowStatus: GONE when the user now follows, VISIBLE otherwise.

I keep setting the tag, because the exit dialog reads it to find out whether the user already follows. Hiding the key without updating the tag would break that check. The view is nullable, so both the tag write and the visibility write keep the safe call. The error path still only shows the retry toast and leaves the key as it is. The doc comment needs updating so it no longer describes unfollowing. A test should confirm that any tap sends the follow type, and that a successful response with userFollowStatus true sets the tag to "followed_tick" and hides the key.